The article preview wrappers expose their views through Java-style getter methods whose names drift between layouts: some say getImage, others getPreviewImage. Getters named getSponsored and getComments also say little about their role. Callers should get one consistent, Kotlin-idiomatic property API across every layout.

Right now TitleImageBarWrapper overrides getPreviewImage, getSocialBar, getComments, getName and getSponsored as functions. Sibling wrappers such as DefaultWrapper use getImage for the same view, so the contract is probably shaped by a Java-style interface that implementers match loosely. I want ArticlePreviewBindingWrapper declared in Kotlin with vals. Those are previewImage, socialBar, newComments, name and placementView. newComments avoids confusion with the social bar's own comments counter, and placementView describes what the sponsored label is for. SocialBarWrapper gets the same treatment.

Each override uses a custom get() rather than a stored val. The binding is only assigned during inflation, so an initializer would read it too early. newComments still comes from findViewById inside the social bar and stays nullable. Wrappers without a bar keep returning null typed as Nothing?. Every call site of the old names has to be updated. A test should check that, after bindWrapper, each property returns the binding's view, and that the null cases stay null.